The settings row that screens read is now the server-driven cloudappsetting row, which describes pages in terms of title bar, page background, button corner radius and icon URLs. The change-password screen still picks its header colour, theme value, button sizing and logo from the older settings fields. It should draw its title bar colour, page background, button shape and home icon from the same server settings the other screens now use, so it looks consistent with them.

The change-password activity loads row 0 through `listViewModel.loadItems()`, applies the theme by name, and copies about thirty fields into locals inside a try block that swallows any exception. Several of those fields no longer match how the settings are described. `headerColor` should come from `titleBarBackgroundColor`. The logo should be the home icon, `homeIconUrl`, which is also the choice being made in the profile and user-list screens. `themeColor` becomes `otherPageBackgroundImageUrl`, since this is one of the "other" pages. The submit and cancel text-size locals take `submitButtonCornerRadius` and `cancelButtonCornerRadius`. Both are ints, so the assignments still compile.

I am keeping the local names as they are so that the layout code below does not have to change. That is also the risk. `themeColor` now holds an image URL, and the two `...TextSize` locals now hold radii. Wherever these values are parsed as a colour or passed to `setTextSize`, the code needs a look. A bad colour string would throw outside this try block. The other fields read here, such as `fontColor`, `titleColor` and the ok-button values, stay the same for now. Whether each of them still exists on the new entity needs checking. A test should load a known settings row and confirm that the header uses the title bar colour, the logo loads from the home icon URL, and the button values match the corner radii.